When a massage step has no sound file, or the file cannot be prepared, the step screen still drives the media player as if it were ready. Starting, pausing or finishing the step then fails instead of simply running the countdown. The step should work on its timer alone: count down, award health, mark the acupoint done and let the user move to the next step. Separately, tapping pause and then play again within a second makes the countdown run twice as fast. A quick pause and resume should leave one countdown at the normal pace.

Both loading paths do the same thing: one opens an `AssetFileDescriptor` for `acupointId + ".mp3"`, the other calls `setDataSource(mp3Path)`. Each then calls `prepare()` and `seekTo(0)` inside a try whose catch just carries on. So a missing or unreadable file leaves `m_Player` unprepared, and nothing records that. Afterwards the code calls `m_Player.start()` right after `initData()`, and again in the play button handler and in `continuePlay()`. It calls `pause()` in the button handler and `pausePlay()`, and `seekTo(0)`/`pause()` when `remainTime` reaches 0. An unprepared MediaPlayer rejects these calls. The asset path also never closes its descriptor.

I want a single fact, known at load time, that says whether the sound is usable. I'll set a boolean only after `prepare()` and `seekTo(0)` return in either path, and guard every player call with it. Wrapping each call in its own try/catch would also work, but it spreads error handling across half a dozen places and hides real failures. The flag also documents the timer-only mode. I'll close `m_mp3` once `setDataSource` has taken it.

The faster countdown probably comes from the tick runnable reposting itself roughly once a second while `isPlaying` is true. Pausing only flips `isPlaying`; the tick already queued stays in the handler. If play is tapped before that tick fires, a fresh `postDelayed(m_Runnable, 1)` starts a second chain, and the old tick, now seeing `isPlaying` true again, keeps its own chain alive. Calling `m_Handler.removeCallbacks(m_Runnable)` before posting, in both the button handler and `continuePlay()`, leaves exactly one chain. A guard counter inside the runnable would also work, but removing callbacks is simpler and local.

There is also a problem at completion. When `remainTime` hits 0, `complete` is set and the icon goes back to `play0blue`, but `isPlaying` stays true. The next tap would then take the pause branch although the screen shows play, so I'll clear it there. For tests, a step whose media info is missing needs a player that asserts on invalid-state calls. That test should pause, play, let the timer run out, and check that `healthTotal` was credited and that the next button opens another `Activity_Acupoint`. A second test should pause and play within a second and check that the remaining time then drops by wall-clock seconds, not double.